InfoPresenter3 still types its model against InfoModel2 from the old core.model.contract package. The presenters are moving to the contract interfaces under e.a.l2.contract, and this one needs to follow so it compiles against the new interface, like its siblings.

InfoPresenter3 extends BasePresenter with InfoView2 as the view type and InfoModel2 as the model type. Its constructor takes an InfoModel2 and passes it to super. Across the presenter package, each old core.model.contract model is being swapped for a contract under e.a.l2.contract: ChoiceModel becomes ReceiveContract, CourseWareListModel becomes RetrieveContract, and so on. For this class the counterpart is BasicsLoadContract. I change the import, the second type argument and the constructor parameter type. The view type and the body stay as they are. I am not adding an adapter or keeping both types, because the siblings all do a plain swap.

The rest of the class, which I am not changing, still calls methods on the model through the base class. I still need to check that BasicsLoadContract declares those same methods with compatible return types. Whatever builds InfoPresenter3 must now pass a BasicsLoadContract implementation, and I will look at those call sites too. The key check is that the module compiles and that the info screen still loads its data through the new contract.